The host test base throws away everything the host prints, such as scripts, toasts and notifications. Tests therefore cannot check what a user would actually see and have to dig into Android system services instead. Tests should be able to assert on the host's printed output directly.

Right now the test base builds the host with a line callback that does nothing, so each script, toast and notification the host reports as a line is lost. The download test works around this by asking the NotificationManager shadow for notification id 12901 and reading its title extra. That ties the test to an internal id and to Robolectric's shadow API, not to what the start command shows. I'll collect every printed line into a protected list that subclasses can read. I'm using a CopyOnWriteArrayList because the host probably prints from service or background threads while the test thread reads the list. The list is created with each test instance, so it starts empty for every test.

The download test then swaps its shadow lookup for a check on the printed line. It should first pump until host.service() is null, so the final completion notification has been printed. It then asserts the exact line "< notification: A film — اكتمل التحميل [0/0]". The Notification, NotificationManager and Context imports in that test are then unused and go away.